On the expiring-devices list, tapping a row that heads a device type, rather than a row for an actual device, opens the recharge/service page as though it were a device. Outside batch mode, only device rows should open that page, and tapping a type header should do nothing. A regression test should cover both cases.

In ExpireDeviceListActivityNew the item click handler maps the list position to an index by subtracting one. It ignores position 0 and positions past the end. When showBatch is off, it builds a params map with deviceId from arrays.get(position - 1).getId() and expiredFlag, then moves on to the recharge flow. The list mixes type-header entries with device entries, and the handler never checks which kind it has, so a header row launches the service screen using the header's id. The entries already expose isParent(), so the smallest fix is to require !isParent() alongside !showBatch. I am not changing what batch mode does with header taps. That path still needs a separate look, and I'd rather not widen this change.

In the test I'll wait for two devices to be listed, then take the ListView from the container. Position 1 heads the first type and position 2 is its device. Clicking position 1 must start no activity. Clicking position 2 must start ServiceNewActivity. This pins down both the suppression and the unchanged device path.